An employee's cost-centre allocation item is linked to the general cost-centre movement entity, not to the employee-specific cost-centre movement that it belongs to. The item should point to that employee cost-centre movement, so that code working with an employee's allocations can reach the cost centre and start date. It should also be easy to build an item with its days allocated, movement and employee filled in.

Right now ItemMovCentroCustoColaborador holds a lazy many-to-one on the id_movimento_centro_custo column, but the field is typed as MovimentoCentroCusto. Its getter and setter use that same type. The employee-specific movement, MovimentoCentroCustoColaborador, is its own entity mapped to movimento_centro_custo_colabora, and it now carries a cost centre and a data_inicio date. So an item typed to the general movement cannot reach them. I am retyping the field, getter and setter to MovimentoCentroCustoColaborador and keeping the column name as it is. Whether that join column really references the employee movement's key needs a check against the schema. Also, callers still using the old type will break at compile time, and each of them needs updating.

I am also adding a constructor that takes nrDiasAlocado, the movement and the colaborador. JPA needs a no-argument constructor, so I declare one explicitly once another constructor exists, as the sibling entities do. I am leaving colaboradorSubstituido out of the new constructor, since it stays optional. A test should show that an item built this way keeps the days, movement and employee. It should also show that the item's movement exposes its centroCusto after a round trip through persistence.